When the main screen comes back to the foreground, the ad sequence is started as though the app had just been opened. A resume should be reported as a resume, and a fresh start as a fresh start, so each case gets the right ad behaviour.

The activity starts `viewModel.runAdSequence` in two places. The first is at creation, after the loading and purchase state collectors are set up, where it relies on the default for `isResume`. The second is the resume path. It runs only when more than four times `DateFormatter.intervalMillis()` has passed since `lastPauseTime`, and it passes `isResume = false` explicitly. That looks like a copy slip. The view model is told "not a resume" in the one place that is a resume, so it can't tell a return to the app apart from a cold start.

My fix is to pass `true` from the resume path. I'll also write `isResume = false` at creation instead of trusting the default, since I'd still have to check what that default is. Making both call sites explicit keeps the meaning readable. I'm leaving the interval check alone. Because `lastPauseTime` starts at 0, the resume branch can also fire on the very first resume right after creation. That means two calls can happen on a cold start, one with false and one with true. How `runAdSequence` handles that overlap still needs a look. A test should pin down that creation passes false and that a resume after the interval passes true.